Local data sources and use cases in this module take a project-specific CoroutineContextProvider as their dispatcher. Their suspend functions hand back a project-specific completion marker, either bqb.a or UnitValue.INSTANCE, rather than Kotlin's Unit. Callers and tests therefore cannot pass an ordinary kotlinx dispatcher, and they cannot expect the standard Unit result. These classes should accept a plain CoroutineDispatcher and report completion with kotlin.Unit, consistently across all of them.

Today PublisherUserPreferencesLocalDataSource stores a CoroutineContextProvider and passes it to LazyListHelpers.withContext. Its clear method returns COROUTINE_SUSPENDED unchanged, and in every other case it returns bqb.a. The same pattern repeats in TouchGroupingUseCase, UserPlaylistsLocalDataSourceImpl, LoopstreamLocalDataSourceImpl and GroupingsLocalDataSourceImpl, which return either bqb.a or UnitValue.INSTANCE. Having two differently named completion markers for the same idea makes it hard to be sure every caller gets the same value. The wrapper type also keeps these classes tied to a custom abstraction when kotlinx's CoroutineDispatcher already fills the role. I will type the field and constructor parameter as CoroutineDispatcher and return Unit.INSTANCE after a non-suspended completion. The COROUTINE_SUSPENDED check stays exactly as it is, because it still has to pass that marker through so the caller is resumed later.

In the Kotlin files the lightest step is an import alias, "CoroutineDispatcher as CoroutineContextProvider", so their bodies compile untouched. In Java I change the types directly. Constructor call sites and DI bindings probably still pass the old provider, and those need a look. ByteOrder2.plus and the withContext helpers must also accept a CoroutineDispatcher. A test should run clear on a dispatcher that completes immediately and assert the result is Unit.INSTANCE. It should also check that a suspended call still returns COROUTINE_SUSPENDED.